In FormControlsTest, two password text field tests build the same LPTextField on the login view and type the same text. Each waits up to 30 seconds for the view, so the duplication costs time. One test should check both the typed value and that it is kept after focus lookups.

Right now passwordTextFieldGivesWhatWasTyped and passwordTextFieldKeepsItsTextWhenFocusIsLookedUp each start a LocalBank, wait for LPLoginView for up to 30000 ms, and build a password LPTextField with "ab12". The first only asserts that getContentText returns "ab12". The second repeats that setup, then calls setSelection(2) and findFocus twice before asserting on the text, which I believe is also "ab12" but should confirm. The first test's whole check is already the opening of the second, so keeping both adds a second slow setup for nothing.

I'm merging them into passwordTextFieldKeepsWhatWasTyped. It asserts "ab12" right after setText, then goes on with the selection and focus calls and the second assertion. That keeps both checks, and a failure still shows which stage went wrong through the assertion line. The doc comment needs to cover both behaviours. Nothing else should need to change, though I'll look for any reference to the old test names.